When the player's car hits an enemy, the score should be recorded once and the game-over screen should follow. Today a second enemy that reaches the car before that screen opens counts as another crash, so the score is stored again and the transition is scheduled again. The back key also still opens the pause menu after a crash. Enemies that drop off the bottom of the screen are never removed. Each enemy loads every car texture and never frees any of them. Leaving to the menu from pause leaves the old game screen alive. Memory keeps growing over a session.

In render, the enemy loop treats a car as gone when `getBounds().x + getWidth() <= 0`. That tests the wrong axis for cars that fall down the screen, so the check probably never fires. Even when it does, `Actions.removeActor(flycarenemy)` only builds an action and never attaches it, so nothing leaves the stage. I'll test the bottom edge (`y + height <= 0`) and add the action to the enemy itself. That takes it off the stage on its next act instead of in the middle of iteration. Together with the enemy now loading only its own texture and freeing it when it leaves the stage, this stops the growth. Disposing the screen after the pause menu's switch to `HomeScreen` should free whatever enemies are still on stage, probably through the stage being cleared.

The collision branch has no memory of an earlier hit. Any overlap removes the enemy, plays the hit sound and probably repeats the score store and the delayed switch to `GameOver`. I'd rather not add a private flag, because `GameManager` already holds a game state. So the first hit sets `Stategame.OVER` and the check skips overlaps while the state is `OVER`. The hit also sets `running` to false, which makes the existing back-key guard refuse to build a pause table after a crash. `show()` already calls `resume()`, so a fresh screen starts out of `OVER` and collisions count again. I'll reword that comment and the keyDown comment to say so.

A test should start a game and crash once. It then clears the stored "score", places a second enemy on the player's bounds in `enemyflycars` and on the stage, and runs the clock until `GameOver` shows. "score" must not come back. A separate test should check that creating an enemy adds exactly one managed texture and removing it takes that texture away again.